When data read from a stored file, or a JSON result built in the handler, is passed back to the web page through `listenReactCallBack`, it is pasted raw into a single-quoted JavaScript string. Content with quotes, backslashes or line breaks then breaks the script call or reaches the page altered. The page should receive the data exactly as stored or produced, whatever characters it contains.

Today both callback paths build the script argument by concatenation: the function name, then `'` + s + `'` (or the gson output `result`), then `,0`. The text is parsed as a JavaScript single-quoted literal. A `'` in the data ends the string early. A raw newline or carriage return is a syntax error. Backslashes are read as escape sequences. That last one matters most for the JSON path: gson's `\"` and `\\` escapes get consumed by the JS parser, so the page probably gets text that no longer parses as JSON. U+2028 and U+2029 also count as line terminators inside string literals in older engines, so they need the same handling as newlines.

I'll add one private static helper next to the existing filename check. It escapes backslash, both quote kinds, `\n`, `\r`, and the two separators, and I'll call it on `s` and on `result`. I could switch to double-quoting via gson, but the callback format is single-quoted in both places, and a small escaper keeps that shape unchanged. Backslash has to be escaped alongside the others in the same single pass, so nothing gets double-escaped. Both inputs are non-null at the call sites: `s` is null-checked, and `toJson` returns a string. A test should check that strings containing `'`, `\`, `"`, newlines and U+2028 come back identical after JS evaluation, and that a gson-produced JSON containing escaped quotes still parses on the page.